Starting a new game from the main menu should begin with a finished-game count of zero, whatever the save file holds. If the player then leaves without saving, the menu should show the count stored in the save again, not the reset value from the abandoned run.

GameScreen.gamefinished is a static count that the save file also stores. The tests show that finishing the game raises it and that the save keeps it. What needs checking is the new-game path. It probably either keeps a stale count from the save, or resets the static and never restores it. If it never restores it, quitting the tutorial without saving leaves the menu showing zero, while the file still holds the earlier value. I want the menu to re-read the stored count when it comes back, rather than trusting whatever the last game screen left in memory.

For the test, I seed a save whose count is 2 before opening the menu. Then I start a new game through the confirmation box and assert the count is 0 once the tutorial on map 0 runs. Next I press back and choose the option at 400,300, which I take to be leaving without saving, and wait for MainMenuScreen. The count should read 2 again. That shows the reset only lives inside the unsaved game.